StorageRecordMessage no longer fits the reworked command and packet plumbing. Its result handler uses a hook name the base command no longer calls, so results never reach the payload. Its follow-up request after an OK ack also goes out through the old send route. Storage records should work as before under the new dispatch.

The base Command now routes a reply through handleResponse, which calls notifyResult. StorageRecordMessage still overrides handleResult, so that override is either a compile error under @Override or never reached. Either way, an OK result never lets the payload act, for example by requesting the next description or reporting a read value. I am renaming the override to notifyResult rather than adding a handleResult shim to Command. LedStateMessage makes the same rename, and keeping a second name would only split the dispatch. Whatever notifyResult does on a non-OK code stays as it is now.

The acknowledgment branch sends a DieCommand(518) when the code equals OK_CODE. I am switching that call to DiceController.sendPacket2, which ValueDescriptionMessage uses for its follow-up request, so all storage traffic takes one route. Any other code still goes to ListenerDispatcher.onPStorageError unchanged.

A test should pin down three things. An OK ack sends exactly one DieCommand addressed 518 through the new route. A non-OK ack only reaches onPStorageError, with the same code. An OK reply delivered via handleResponse reaches the payload.